Several measurement classes, including the IMS one, report per-feature MeasurementType values such as IMS, ROAMING, AIRPLANE_MODE, MODEM_STATE and DEVICE_IDLE. They should instead be grouped under the single core measurement type. Their field enums should also become usable directly from the measurement class, without going through the result class. This makes these small state readings easier to reference consistently across the SDK and lets them be treated as one group.

Right now ImsMeasurement.getType() returns MeasurementType.IMS. Its ImsField enum, with IMS_ADVANCED_CALLING_ENABLED, IMS_VT_ENABLED and IMS_VOWIFI_ENABLED, is nested inside the static ImsResult class, so other code has to reach it as ImsResult.ImsField. The sibling measurements follow the same pattern for airplane mode, roaming, modem state and device idle. I want them all to report MeasurementType.CORE. I'll move each field enum up one level so it is a direct member of its measurement class.

I'm moving ImsField rather than copying it or re-exporting it from ImsResult. That keeps a single definition. The enum's body stays as it is: same constants, version 3000000, Boolean types, and the same getName, getType and getVersionAdded. ImsResult still keys its EnumMap on ImsField and writes content values through getName(), so column names are unchanged. Any code that refers to ImsResult.ImsField, or to the other old nested names, will fail to compile and has to switch to the new location. Anything that dispatches on the old MeasurementType values also needs checking. That includes whether those enum constants should stay, and how CORE rows are routed or stored. I still need to look at both.

A test should assert that getType() returns CORE. It should also check that ImsResult's content values hold the same three column names as before.